MenuX no longer compiles against the current shared UI helpers. The dark-theme check, the call that hands the builder to the custom content view, and the gravity comparison use forms that are no longer accepted. The menu should build and behave exactly as before.

MenuX does three things through helpers whose form has probably changed. It picks the list background with `context.isDarkTheme()`. It assigns `this.builder = this@MenuX` on the custom view. It calls `sameAs(it1, Gravity.CENTER, Gravity.CENTER_HORIZONTAL)` when deciding the horizontal offset. The same kind of call-shape change appears in the multi-select adapter (`context.isDarkTheme`, `getBinding`, `mDiffUtil`) and in Toast (`getDp()`). So this looks like one consistent API shift, not a behaviour bug.

I will use the property `isDarkTheme`, the setter call `setBuilder`, and the receiver form `it1.sameAs(...)`. I will not add shims that keep the old names alive. The logic stays as it is: the dark or white background colours, and the xoff check that compares the raw `builder.width` with the anchor width for CENTER or CENTER_HORIZONTAL. A quick check should confirm the menu background in light and dark themes, and a centred menu that is narrower than its anchor still gets the same offset.